When a continuation returns another task and that task fails, the failure probably never reaches the failure listener. The failure path returns early for any completed task, not only successful ones. Failures from chained tasks should be delivered, and the shared executor field should carry a clearer name.

In CallbackRunnable, when a continuation yields a non-null Task, I attach two TaskForwarders (modes 1 and 0) and a TaskDispatcher. The dispatcher is cast to TaskFailureListener when it goes to TaskDispatcher, and all three use TaskExecutors.ioExecutor. TaskDispatcher's default branch is the failure path. It bails when task.isComplete() || task.canceled. A failed task is probably also complete, so this guard likely drops every failure before the lock check and callback. The fix is to test task.isSuccessful() instead. Canceled tasks still return early, and a null listener still short-circuits under the lock.

I also rename ioExecutor to directExecutor. It is still a TaskGuard(3), so this is a rename only, and every other reference in the project needs updating too. The TaskFailureListener cast when passing dispatcher looks redundant, so I drop it. The same goes for the casts on listener in the null checks, and I inline the CallbackRunnable locals. None of this changes which executor cast each mode uses. A test should show that a failed chained task reaches the failure listener, while successful or canceled ones do not.